The click handler for the line generator screen no longer builds against that screen. It reads a selection list, a tag pool and a generate button under names the activity does not have. It also imports the sort comparator from a package it is no longer in. Until this is fixed the app cannot compile, so the generate, load-from-file, random-pick and reset buttons on that screen cannot be used at all. I want the handler to work against the activity's current state and the comparator's current package, and each button should behave as it does now.

The handler picks a branch from the index it was built with. In each branch it reaches into the activity for `chosen`, and in the random-pick and reset branches also for `selectedTags` and `generateButton`. The activity now holds the picked numbers in `tickets` and the full pool in `allTickets`, and its generate button is `generatefromformula`. Those lists were private and typed `ArrayList<String?>`, and `table`, `ChosenText` and `maxNumbers` were private too. The activity side is being opened up: those members become public, and the lists become `ArrayList<String>`. That makes the handler's `ArrayList<String>` locals type-check without casts. `SortComparator` now lives in the `sorting` package, where its test sits, so the import has to follow it.

I could add alias properties on the activity under the old names. That would leave two names for the same state and invite confusion over which one is real. So I point the handler at the activity's own members. `tickets` replaces `chosen` everywhere. `allTickets` replaces `selectedTags`, both in the random-pick branch that clears and rebuilds the pool and in the reset branch that clears it. `generatefromformula` replaces `generateButton`: the random pick enables it and reset disables it. The branch logic itself stays as it is. The call to `selectAll` when nothing is selected still needs a look, to confirm it exists on the activity with public visibility.

The main check is that the module compiles. Beyond that, a test of the reset branch should pin down the following. After a click, both `tickets` and `allTickets` are empty, the count text reads 0, the check-all box is unchecked and `generatefromformula` is disabled. After a random-pick click, the button is enabled and the count text matches the size of `tickets`. The comparator's behaviour is covered separately by its test in `sorting`.